Some names in the poster list fragment are unclear. The view-type parameter of onCreateViewHolder is called `i`. In onClick, a local variable has the same name as the `selectedIndex` field, and this makes the assignment to the field hard to read. Rename these so the code is easier to follow, and leave the behaviour as it is.

Right now, onCreateViewHolder in the adapter takes `(ViewGroup viewGroup, int i)`. The int is the RecyclerView view type, and a bare `i` hides that. In onClick, the fragment stores the result of getChildAdapterPosition in a local `final int selectedIndex`. It returns early on RecyclerView.NO_POSITION. Then it calls `this.selectItem(this.selectedIndex = selectedIndex)` and notifyDataSetChanged. The local shadows the field, so a reader has to check which one each name refers to. This is easy to get wrong when editing later.

I'll rename the parameter to `viewType`, which matches the framework's own naming. I'll rename the local to `position`, since it holds the adapter position and isn't yet the selection. The order stays the same: check NO_POSITION, assign the field, call selectItem, then notify. Nothing else refers to these names, so nothing else has to change. The other renames in the sibling files are the same kind of clean-up. A test could pin down that tapping an item still selects its position, that selectItem gets that position, and that a NO_POSITION tap still does nothing.